The login state is read through several different classes all called LoginManager, each in a different package. This file uses the one in app.login, while the home screen, settings screen, home fragment and URL jump helper each import their own. Requests here send the user id as uuid, uid, postport or passport, and they gate document calls on Weixin login. Every one of these should come from the single login manager in app.login2, the same one the rest of the app reads. The goal is that requests and screens never disagree about who is logged in.

Right now this request class imports LoginManager from app.login and calls getInstance() on it in many places. It reads getUserId() to fill "uuid", "uid", "postport" or "passport" in JSON bodies and query strings. It reads isWeixinLogin() to decide whether deleteFiles and the document-list request go out at all. The other screens that change alongside this one import a LoginManager from app.common.main.login, app.core.translator.login, app.lib.translator.login and app.login2. So there are several classes with the same simple name, and each call site depends on whichever one it happens to import. If those hold state separately, a user could log in through one and have the translate, feedback or document requests read an empty or stale id from another.

I'm switching to SogouLoginManager2 in app.login2, the same class the other screens are moving to, so there is one source for user id, Weixin login state, sgid and logout. I could instead keep the name LoginManager and repoint the import, but so many same-named classes in different packages are exactly what caused the confusion. A distinct name makes it obvious at each call site which manager is in use. The app.login imports of ApiResponse and the app.login2 ResultParser import are unrelated to login state and stay as they are.

The change is mechanical at every call site. The text-translate bodies, the dictionary and word requests, user info, feedback, the hot-word query and the document upload, list, delete and fetch calls all read getUserId() or isWeixinLogin() from the new manager. That only keeps behaviour the same if SogouLoginManager2's getUserId() and isWeixinLogin() return what the old one did for a given account, including null versus empty for a logged-out user. I still need to check that against its implementation.

A few edge cases need care. The image-translate path falls back to the device id when TextUtils.isEmpty(getUserId()) is true, which covers both null and empty. It calls getUserId() twice, so both calls move together and the fallback logic is unchanged. The feed-like URL appends postport without URL encoding, as its comment says. That does not change, but the new manager's id format should still be URL-safe. The deleteFiles and document-list paths return silently without invoking the callback when isWeixinLogin() is false. If the new manager reports Weixin login differently, those calls would start or stop going out, and callers waiting on the callback would notice.

Beyond this file, every other LoginManager import has to move in the same sweep, or the app keeps reading two states at once. That includes EntryActivity's login-type report and updateUserInfo, TranslatorSettingActivity's phone binding and logout visibility, EntryFragment's reporters and forced logout, and UrlJumpHelper's unionId and sgid. After that I should search the project for any remaining LoginManager references and decide whether the old classes can be removed.

A test should fix the outgoing values while the new manager holds a known user. The text-translate body should carry that id under "uuid", the document calls under "passport", and the feed-like URL under "postport". With no login, the image-translate URL should fall back to the device id, and deleteFiles and the document-list request should send nothing and leave the callback uncalled. Logging out through the new manager should then be reflected in the very next request.